The zodiac detail screens open their Libra, Scorpio, Virgo, Leo and Sagittarius web pages by passing the view action as a hand-typed string. A mistyped literal would still compile and only fail at runtime. These launches should use the framework's named action instead.

Right now the click handler in s7 builds each browser intent with the literal "android.intent.action.VIEW" plus a parsed URL. In case 1 it first sets love's background to love_1. In case 2 it first sets lucky's background to lucky_1. Then it calls startActivity. The string is correct today, but the compiler does not check it, and it repeats across s5, s6, s8 and s9. I'm replacing it with Intent.ACTION_VIEW in every one. That constant holds the same value, so behaviour is unchanged. I'm not building a shared helper here. That would touch more code than a one-token swap needs.

The pressed-image backgrounds are out of scope. The comments say they are never reset after returning from the browser, and this change leaves that alone. The URLs and the break structure stay the same. A check should confirm that each case still resolves to a VIEW intent with the same URI. Other screens probably use the same literal too and may need a look.